On the promoter screen, the rotating article ticker is unreliable. Tapping the ticker does nothing while the first article is displayed. With ten or more articles the wrong articles are shown and opened, and some are never reached. The rotation timer also keeps running after the screen is closed, so its callbacks can fire against a dead activity. Tapping should open whichever article is currently shown, the rotation should cover the real article list, and the timer should stop when the screen goes away.

The click handler for cLLTextChange jumps to CenterArtitleDetailActivity only when articleIndex is not 0. I think that check is meant to stand for "data has arrived," but index 0 is a valid position, so a tap on the first article is ignored. The comment there says that articleIndex is written only by timer ticks, and that the timers and articleData exist only after a non-empty list arrives. So the honest guard is articleData != null. Once it passes, articleIndex points at an item the tick has already displayed.

In the tick's branch for ten or more articles, the index is Math.abs(10 - (int)millisUntilFinished/2000). The constant 10 is hard-coded whatever the real count is, and the abs hides a negative value instead of fixing it. Operator precedence also means the cast applies to millisUntilFinished before the division. I plan to use articleData.getCount() - (int)(millisUntilFinished/2000), in the same form as the other branch, so the index tracks the actual list length. This assumes the timer's total duration is set from getCount() at 2000 ms per item. I still need to check the timer construction to confirm that, because otherwise the index could run to count itself or go negative. It also assumes getCount() matches getArticleList().size().

The timer is never cancelled. I am adding onDestroy, which cancels rotationTimer when it is non-null and then calls super. Tests should cover three things: a tap on the first item opens its article, a list longer than ten walks indices 1 through count-1 without going out of bounds, and destroying the activity stops further ticks.